The people tests only call the client's message helpers directly. Nothing checks what a player actually sees. Touching another player on the map and choosing "see" from its menu is never exercised, so a broken menu, a misread answer or a bad info screen would go unnoticed. Teams are covered only from the member's side. Nobody checks what happens when someone joins my team: that my team tab shows I lead, lists the member, and lets me put them out. I want both paths covered end to end against the test server.

Today `otherPlayersInfoIsShown` builds a `ListPlayer` with `someone("Nhan")` and passes it straight to `ListPlayer.doSeePlayerMsg`. It only checks the name, a level of 1 and that id 0 returns false. That leaves out the real route a user takes: tapping the character on the map, getting the player menu, and picking "see". It also leaves out what the info screen renders. `joinAndLeaveATeam` joins Nhan's team, checks the leader id on both sides, and leaves. The reverse case, where I am the leader, is never touched.

For the info test I want the other character actually online, so I'll use `online("Nhan")`. That way it probably appears in `GameWorld.getOtherPlayerList()` after I enter the world, and I can take element 0 as the only other player. I release the pointer at `GameMap.offsetLeftX + gx * Model.GRID + 1`, and likewise for y, which puts the tap just inside that player's grid cell. Then I read the menu's id vector from the window with event type 2 and press the index of 11010, the "see" entry. Searching by id rather than a fixed position keeps the test from depending on menu order. The screen of type 72 holds the `ListPlayer`. Checking that `lovePlayer` is the empty string matters because it is the answer's last field: if any earlier field were misread, it would probably come out wrong. The text area with event type 7201 should contain "Chiến: 10" and "Sức 5". I pass the text as the assertion message so a failure shows what was rendered. I keep the negative check that id 0 returns false.

For the leader side, I open a second raw socket as Mai and write a `MSG_TEAM_JOIN` message carrying my id. The server handles it on its own connection, so I poll `hero().leaderId` with short sleeps until it equals my id. The test timeout bounds that loop if the join never lands. Then `UIHandler.createNearPlayerUI(0)` gives my team tab. The tab should report `me.isPlayerTeam()`, and the focused row of the window with event type 7302 should be Mai. Kicking her with `ListPlayer.doKickTeamerMsg` must succeed, and the server state for Mai must then show a leader id of 0. That confirms the kick reached the server, not just the client.

An alternative would be to keep calling the helpers and add more field checks. That would still miss the menu wiring and the screen text, which is the point. Driving Mai's join through the client is not possible with a single client session, so a raw message over her socket is the simplest way. The same pattern fits the marriage tests' use of sockets for the other party.

The file needs imports for `DataOutputStream`, `Socket`, `Model`, `GTextArea`, `GameMap` and `Message`, and both tests now declare `throws Exception`. The test name and doc comments should describe the new scope: seeing a player touched on the map, and the leader's team tab with the kick.